Several public methods carry a stray "2" suffix, such as DnsIpCache.isLocalInitialized2 and initIpPriorityData2. Their own log messages and docs already use the plain names, so the mismatch is confusing. The methods should go by their plain names everywhere without any change in behaviour.

In DnsIpCache, isLocalInitialized2 counts the table's rows and logs itself as "isLocalInitialized()". initIpPriorityData2 is synchronized and logs as "initIpPriorityData()". It returns early for non-remote data when the table already has rows, and otherwise writes the list. The suffix is unexplained and matches neither the log text nor the intent. The cleanest fix is a straight rename with no deprecated aliases left behind, because keeping both names would preserve the confusion. The same cleanup applies to similar methods elsewhere, for example the Player interface, AppRequestApi and ModuleStructureStore.

The early-return logic in initIpPriorityData stays exactly as it is, and so does its internal call to the renamed isLocalInitialized. The callers in WelderexRequestDns need updating: one loads bundled data when the cache is uninitialized, and the other passes isRemote=true after a remote update. DnsIpCacheTest also needs updating. Its existing checks should still pin down that local data never overwrites stored rows and that remote data always replaces them. Other callers probably still need a look.